The ink-to-note coroutine writes JSON through an in-house stream writer and imports a charset helper from an app text package. These should be the standard library types: Gson's own stream writer and Kotlin's Charsets. That keeps JSON output the same, with null members still left out, and removes the need for project-local copies of library classes.

Today InkToNoteCoroutine builds an app.json.JsonStreamWriter in two places. One wraps a StringWriter when serializing a JsonElement. The other wraps a writer when serializing inkData with its runtime class inkDataClass. In both, the serializeNulls field is set to false before the writer goes to Gson.toJson. The charset constants come from app.text.Charsets. These look like project-local stand-ins for library types, and other files are at the same time being moved onto consistent package paths, such as app.data.AppPreferences. I'll point the imports at com.google.gson.stream.JsonWriter and kotlin.text.Charsets. Gson's toJson overloads take its own JsonWriter directly, so there's no adapter to keep.

JsonWriter has no public serializeNulls field, so each assignment becomes a setSerializeNulls(false) call. The existing comment still holds: null-valued members are left out. The IOException handling that wraps into JsonIOException stays as it is. I still need to check that the app.text.Charsets constants used here match the Kotlin names, and whether anything else still refers to the old writer or charset types. A test should serialize a payload containing nulls and check that the output leaves those members out and is otherwise the same as before.